The router method for the lesson schedule audio screen, launchCourseLessonScheduleAudio, opens the wrong page. It is bound to the audit course path, but it should open the audit schedule page at "/audit/schedule". Callers need it to reach the schedule screen with the optional class and segment keys.

Right now launchCourseLessonScheduleAudio in FeatureCourseAuditRouter has its @RouterPath set to FeatureAuditCourseRouterPath.FEATURE_COURSE_ACTIVITY_AUDIO. The file header also says the call opens the audit course page at "/audit/course". The method name refers to the lesson schedule, so the route it uses does not match what the method is for. The fix is to point the annotation at the schedule entry in FeatureAuditCourseRouterPath. The annotation argument is the only thing that decides where the call goes, so I am not adding a new method or renaming this one. The two arguments, classKey and segmentKey, are still optional and keep the same names.

Nothing else in the code changes, so I need to check that FeatureAuditCourseRouterPath already has a FEATURE_COURSE_SCHEDULE_AUDIO constant. I also need to confirm that its value matches the path the schedule screen registers. I will update the header comment so it names the schedule page. Any caller that relied on this method opening the course page should be looked at. A test should check that calling the method routes to the schedule path and still passes classKey and segmentKey, including when either one is null.